The interactive levels list crashes when a level's total question count comes back from the server as an empty string. The done count already treats an empty value as zero. The total count should do the same, so the row still shows up instead of the app crashing.

In InteractLevelsHolder, the done count is parsed only when it is non-empty, and its comment says an empty or null value means 0. The total count is different. It only checks for null before calling Integer.valueOf on getTotalCount(). An empty string therefore reaches Integer.valueOf and throws NumberFormatException while the row is being bound. The comment right above the countQuestion assignment even records the mismatch.

The smallest fix is to make the total count check match the done count. I'll use TextUtils.isEmpty, which covers both null and "", and keep the rest of the ternary as it is. I'll also update the comment. This does not help with a whitespace-only or non-numeric value, which would still throw, so the server contract probably needs a look. A test should check that null and an empty total count both give countQuestion of 0, and that a numeric string still parses correctly.